The bridge that hands account settings to Flutter still lowercases the account type with Kotlin's deprecated toLowerCase(), which raises compiler warnings. Replace it with the current API so the build stays clean, while keeping the value sent to Flutter unchanged.

The accountSettings getter in UserInfoPlugin builds a map for the Flutter side. For "accountType" it takes AccountSettings.accountType, falls back to "email" when it is empty, and calls String.toLowerCase(). That function is deprecated in current Kotlin, so it warns and could later fail a build that treats warnings as errors. The fix is to call lowercase() and import java.util.Locale.

I'm choosing lowercase(Locale.getDefault()) over plain lowercase(). The old toLowerCase() without arguments used the default locale. The no-argument lowercase() uses Locale.ROOT, which would change output under locales like Turkish, where "I" lowercases to a dotless i. Passing the default locale keeps behaviour the same. A test should check that an empty account type gives "email" and that a mixed-case value comes out lowercased. Other files with toLowerCase/toUpperCase probably need the same treatment and still need a look.